When the cast screen is re-created, for example on rotation, it comes back wrong. Tabs restored by the system pile up on top of the freshly added ones, and the bottom bar can show a tab other than home. The screen should return cleanly on home, with exactly one instance of each tab.

In onCreate the activity takes getSupportFragmentManager() and adds four fragments (home, settings and the others) into R.id.frame. It hides all but home and sets currentFragment to homeFragment. After a re-creation the framework has already restored the previous fragments into that same frame, so the fresh four land next to them and duplicates appear. The bottom navigation view also restores its saved selection, so it can highlight settings while home is the fragment showing. currentTab is probably left with its old value, since the test checks it as a static.

I considered reusing the restored fragments, but the activity keeps its own fields for each tab, and other code such as PlaylistFragment.activity probably expects fresh instances wired to the new activity. Rebuilding from scratch is simpler. So before adding, I remove every fragment the manager reports with id R.id.frame. I reset currentTab to 0 and call setSaveEnabled(false) on the bar so it comes back on home.

A test should switch to settings, recreate, and then check:
- the manager holds exactly four fragments;
- home is visible and settings is not;
- the selected item is menu_home;
- currentTab is 0;
- PlaylistFragment.activity points at the new activity.